When a font size is set on the text drawable, it is taken as raw pixels. On a low-density screen the text can come out wider than the circle and spill past its edge. The text should always fit inside the circle, whatever size was set.

Right now draw() sets the paint's text size to half the smaller side of the bounds when fontSize is negative, and otherwise uses fontSize as given. It then centres the text vertically from ascent and descent and draws it. Nothing compares the text's width to the shape, so a pixel size chosen with a dense screen in mind can exceed the circle on a sparse one. Longer strings can overflow even with the default half-side size.

I will keep the existing size choice and then measure the text with measureText. If the width is more than 70% of the smaller side, I scale the text size down so the width lands on that limit. That covers both the set and the default case without touching how fontSize is stored. Converting fontSize to density-aware units would be a different API change and still would not stop long strings from overflowing. A test should check that a wide string at a large fontSize ends up no wider than 0.7 × side, and that short text keeps its requested size.